ChatSessionApi marks nullable returns and parameters with a project-local Nullable2 annotation. Everything non-null already uses android.annotation.NonNull. Nullable2 is probably not recognised by tools, so null-analysis, lint and Kotlin callers likely get no nullability hint for the suspending methods or for presentUserMessage's clientMessageId. The interface should use the standard Android nullability annotations throughout, matching the other service interfaces being brought into line. No method signature, parameter or return type should change. Only the annotation that expresses "may be null" should change, so tooling and callers see consistent contracts.

ChatSessionApi pairs two annotation families today. Non-null positions use android.annotation.NonNull, which is already imported. Nullable positions use Nullable2, which the file references without an import. That probably means it resolves from the same unnamed package. Every suspending method carries @Nullable2 on its Object return: initialize, onLifecycleChanged, deleteSession, the load and fetch calls, through to updateSettings. So does the clientMessageId parameter of presentUserMessage. The synchronous getters (getChatSession, getCurrentSession, getSession, openSubscription) and presentUserMessage's return value are @NonNull, and I leave those alone.

The problem is the split itself. Nullable2 is probably not an annotation that nullability-aware tools or the Kotlin compiler know about. The NonNull half of each contract would be enforced or at least surfaced, while the nullable half would be invisible. Other interfaces in the project are moving from their own local variants (Nullable2 in some, MaybeNull in ExpertSuiteClient) to android.annotation.Nullable. EmptyConfigRequester currently imports unnamed.Nullable2 explicitly and switches to the Android one. Keeping this interface on Nullable2 would leave it the odd one out. Implementations like that one would then declare @Nullable while the interface they mirror says @Nullable2.

The simplest consistent fix is to import android.annotation.Nullable next to the existing NonNull import and use it at every position that currently says Nullable2. I considered giving Nullable2 tool-recognised semantics instead of replacing it. That would keep a parallel annotation alive, and the neighbouring files are clearly converging on the Android pair. I also won't touch the Object return types of the suspending methods. The result arrives through the Continuation, and the returned Object may be the suspension marker or a boxed value. Nullable is the honest annotation for that return, so the meaning stays the same and only the annotation type changes.

Edge cases are mostly about not over-applying the swap. presentUserMessage returns synchronously and its result stays @NonNull. Only its clientMessageId parameter is nullable. The String ids passed to deleteSession, loadSession, fetchChat and the rest stay @NonNull, as do all the Continuation parameters. The COMPANION constant stays @NonNull. The Javadoc comments describing which calls suspend and how tryOpenChat differs from openChat remain accurate and need no edits.

Beyond this file, every implementer of ChatSessionApi should probably get the same annotation on its overrides so they match the interface. Any remaining references to Nullable2 or MaybeNull elsewhere need a look. Whether Nullable2 itself can be removed depends on whether anything still uses it after the sweep. I won't assume that here. Because Nullable2 lives in the same package, dropping it later would not break this file once it no longer references it.

For verification, the main thing is that the project still compiles. A source-level check that ChatSessionApi has no Nullable2 usages would pin the intent. So would a check that each suspending method's return and clientMessageId carry android.annotation.Nullable, while the synchronous getters and presentUserMessage's return keep NonNull. If Kotlin code consumes this interface, I would confirm it now sees these returns as nullable types rather than platform types. I would also confirm that no caller that was relying on the missing annotation starts failing to compile.